The deleteRecursively method in PvStore does not delete what its name promises. Plain files inside a directory are left behind, and the directory itself is never removed, empty or not. Callers expect the whole tree gone, so stale data stays on disk. Make it remove the entire tree.

Right now deleteRecursively returns early for null or missing input and deletes a plain file directly. For a directory it returns at once if listFiles() is empty. Otherwise it loops over the children and recurses only into the ones that are directories. Files sitting inside any directory are never touched, and no directory is ever deleted. The only thing it can actually remove is a file passed in at the top level. The doc comment even describes empty directories being "left as they are," which matches that broken behaviour.

My fix is to recurse on every child, whether file or directory, and call file.delete() on the directory once the loop ends. With that in place the empty-directory early return is redundant, because an empty directory should now just fall through to the delete, so I'll drop it. The comments also need updating to describe the new behaviour. Nested trees get handled depth-first, so each directory is already empty by the time its own delete runs.

One edge case I'm not covering: listFiles() can return null on an I/O error, and the current code would throw in that case. I'm leaving that as it is. Return values from delete() are still ignored.

A test should build a nested tree with files at several levels and an empty subdirectory, call the method, and check that the root no longer exists. Null and non-existent paths should still be no-ops.